The generated-style message classes, MusicPlayNotify among them, explicitly cast the builder returned from `DEFAULT_INSTANCE.createBuilder()` in their `newBuilder` factories. These casts are redundant and draw compiler and IDE warnings. The factories should read cleanly and consistently across every message class, with no change in behavior.

Right now `newBuilder()` and `newBuilder(MusicPlayNotify)` wrap the result of `createBuilder()` in a `(Builder)` cast. `createBuilder` on `GeneratedMessageLite` is probably generic and returns the builder type parameter. Each class binds that parameter to its own nested `Builder` in its `extends` clause, so the compiler already infers the right type and the cast adds nothing but a redundant-cast warning. I could silence the warning with a suppression annotation, but that only hides noise. Dropping the cast is simpler and keeps the typing checked by the compiler rather than at run time.

The same pattern appears in many message classes: RoomManage, WinnerKing, GiftUser, the mic-related ones and others. I want to clean them all together so the style stays uniform, covering both the no-argument and prototype overloads where they exist. The risk is a class whose type parameters do not bind to its own `Builder`. The build would catch that immediately, so a full compile is the main check. Behavior should not change. A test should pin down that `newBuilder()` builds an instance equal to the default and that `newBuilder(prototype)` preserves the prototype's fields.